The scenes and layers hard-code the 640×480 screen size and the 256- and 32-pixel chunk and block sizes as literal numbers. Changing the resolution or tile sizes means hunting down every copy. These dimensions should come from one authoritative place, so they stay consistent.

ConsoleScene builds its translucent bar as a Rectangle at y 464 with a literal width of 640.0 and height 16.0. That width is the screen width repeated by hand. The same 640 and 480 appear in DebugOverlay, FadeThroughBlackScene, OptionsScene, LevelScene and the chunk and block layers, so a resolution change would silently leave the console bar too short or too long. I'm pointing the width at Engine.WIDTH so the bar always spans the screen, and adding the engine.Engine import. A local named constant in each class would keep the duplication, so I'm not doing that.

I'm leaving the 464 y offset, the 476 text baseline and the 16-pixel height alone. They still assume a 480-high screen, and the comment says so, so they probably want deriving from Engine.HEIGHT later. A quick check should confirm that Engine.WIDTH equals 640 and that the bar still covers the full bottom edge.